PlayerState writes the ship's ShipInput component from the very first frame, before physics has created the ship's body. ShipControlSystem expects that component only once the body exists. Input should reach the ship entity only after its body is present, so control never sees input early.

Right now update() first calls lastInput.changeMovement with the current thrust and turn and writes the result to shipEntity unconditionally. Only after that does it lazily fetch the BodyPosition, which appears once physics has made the ship's body. So for the first frames ShipInput sits on an entity with no body. ShipControlSystem requires the body to exist when it sees ShipInput, so this ordering is the problem. The existing shipPos null check already marks the point at which the body is known to exist, which makes it the natural gate.

I'll move the changeMovement call and the setComponent call inside the shipPos != null block, ahead of the transition code. I'll keep assigning the result back to lastInput so the component always carries the latest values. Frames before the body appears simply send no input, which is fine since the view also holds still then. A test should check that ShipInput is absent until BodyPosition is present, and that it is updated every frame after that.